The renderer classes look up their listener key by string name. Examples are the hyperlink-listener key in the abstract body renderer and its relatives. The lookup goes through a hand-written Class.forName helper and a lazily filled static cache field. This repeats the same boilerplate in many classes and hides dependencies from the compiler: a renamed or moved class is only caught at runtime, as a NoClassDefFoundError. The class references should be plain compile-checked references, with listener registration, removal and firing working exactly as before.

Right now AbstractBodyRenderer keeps a static `reportHyperlinkListenerClass` field. It fills that field on first use through a static `loadClass` helper, which calls Class.forName on "vrts.reporter.event.ReportHyperlinkListener" and turns a ClassNotFoundException into a NoClassDefFoundError. The add, remove and fire paths each repeat the null-check-then-assign expression inline. All of this produces the same Class object that a class literal gives, because the interface is already imported and used as a type in the same methods. The indirection therefore gains nothing, and it moves a possible typo in the string to runtime.

I'll replace each of these expressions with `ReportHyperlinkListener.class` and delete the field and the helper. EventListenerList matches its entries with `==` on the key. Add, remove and the loop in the fire method must therefore all use the identical key, and the literal guarantees that. One thing needs care. GridBodyRenderer extends this class, declares its own `reportHyperlinkListenerClass` and `titledBorderClass` fields, and calls `loadClass`. It declares its own static loadClass helper, so it does not rely on the inherited one, but it is converted at the same time. It would still compile once the helper here is gone. I'll do the same cleanup in DefaultHyperlinkActivator, the chart renderer, the chart model and the chart factory, so no stale copies remain.

A test should register a ReportHyperlinkListener, fire an event and check that it arrives. It should then remove the listener, fire again and check that nothing arrives. For the chart factory, `getRendererClass` and `getPropertySetClass` should still return SwingChartBodyRenderer and SwingChartProperties.